Screens that show a character's current tasks have no way to observe only the tasks in particular statuses (for example normal or paused) created up to a given time. Today they can only observe every task for the character. They need a live, filtered list that updates whenever the task table changes.

Right now the DAO interface has only observeTasksByCharacter for live data. It emits every task row for the character whenever the table changes. Any filtering by status or by creation time would have to happen in memory afterwards. I want the query itself to filter on characterId, on createTime being at or before an end instant, and on status being one of several values. The status list varies, so a vararg of TaskStatus fits callers best. The implementation will build one "?" placeholder per status. The shared tasks helper binds only the character id at index 1, so it needs a hook to bind the rest: endTime as epoch milliseconds at index 2, then each status id from index 3 on.

An empty vararg would produce "in ()". Callers should always pass at least one status, and that case probably needs a look. The bound is inclusive. A test should check that a task created after endTime is left out. It should also check that changing a task's status to one outside the set makes the flow emit a list without it.